Every start of the test harness resets the backend to its seed, so a run can never begin from state an earlier session kept. When a start command names a saved data location, the harness should start the backend from that kept state, and otherwise from the seed as today.

Right now the harness setup stops the backend and calls Backend.start() with no arguments, which always boots from the seed. That is fine for isolated tests, but it gives no way to carry state across starts. I want the choice to come from the start command, so I read the backend.data system property. When it is set, I pass a File for that path to Backend.start. When it is absent, I pass null, which I expect to mean "use the seed". I keep Backend.stop() first so nothing from a previous harness run leaks in either way.

This needs Backend.start to accept a File and treat null exactly as the old no-argument start did. That overload still needs to be added or checked elsewhere, along with what happens if the path does not exist. Tests should pin down two things: with no property, the state equals the seed, and with the property set, the data saved there is what the app sees.